The settings panel fields have misleading names. The proxy-enabled checkbox is called authBox, sync_stats lives in useProxyBox, and the look-and-feel combo is levelBox, with comments explaining the mismatch. I want the fields named for what they hold so that tests and dialog code read correctly and are hard to wire to the wrong control.

In ProxySettingsPanel, useProxyBox holds sync_stats and authBox holds proxy_enabled, and only a comment says so. GeneralSettingsPanel is just as misleading. levelBox is the look-and-feel chooser, enableCheckBox is the tray-icon toggle, and firstBox, secondBox and thirdBox are the from-language, to-language and complexity boxes. The proxy test clicks authBox to enable hostField, which is right in behaviour but reads as if it toggled authentication. I'm renaming the fields (proxyBox, syncStatsBox, lookAndFeelBox, trayIconBox, fromBox, toBox, complexityBox) rather than adding more comments, because the comments are the symptom. Java package-private fields can't be aliased, so every use has to move with them.

PreferencesDialog builds these fields and has to follow the new names, including the block that forces the tray box off and disabled when the tray isn't supported. The test class also needs updating. The proxy test clicks proxyBox and still expects hostField to go from disabled to enabled. The look-and-feel cancel test selects Nimbus through lookAndFeelBox. Neither test's assertions change, so they confirm behaviour is unchanged. I should search the rest of PreferencesDialog, probably its save and load sections, for any remaining old names.